The promoted options sheet no longer builds against the updated shared options-menu component, because the menu item's icon parameter has been renamed and showing a sheet with a tag can now fail to produce a fragment. The sheet needs to compile again and reflect that `show` may not return a dialog.

Right now `buildItems` creates an `SFOptionsMenuItem` with `iconId` pointing at the promote-business drawable, and `show` returns the non-null `DialogFragment` it gets from `createBuilder(...).showWithTag(DEFAULT_TAG)`. The shared menu API has changed underneath this class. The item's parameter is now `icon`, and `showWithTag` probably returns a nullable fragment now, maybe because it can skip showing, for example when the host is not in a state to show dialogs. My plan is to rename the argument and make `show` return `DialogFragment?`. I prefer that over forcing a non-null result with `!!` or throwing, because a missing fragment is an outcome the builder allows, not a programming error.

Making the return type nullable touches every caller of `show`. Each one still needs a look, so it handles null and does not assume a dismissible fragment. `createFragment` may need similar review if it depends on the same builder. A test should check that the sheet offers the promote-my-business item with its icon, and that choosing it passes `Option.PromoteMyBusiness`.